In DppNaviModel, the third value of each entry is stored in a field called versionCode, though it is really the distribution code that the CRM server takes as its Country-No header. The misleading name invites misuse. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Each DppNaviModel constant is built from a model name, a variant code and a third string that the enum keeps in a private field named versionCode. The only accessor for that field is getCountryNo(), whose Javadoc calls it the distribution code sent as the CRM Country-No header. So the stored name and the accessor's meaning disagree, and anyone reading the field or the constructor signature would assume it is a firmware or software version. That assumption could lead someone to compare or display it as one.

I'll rename the field and the constructor parameter to countryNo and have getCountryNo() return it. The public accessor keeps its name, the constants keep their arguments, and the field and constructor stay private, so callers are unaffected. I won't add a getVersionCode() alias, since that would carry the wrong meaning forward. No test should need to change, though a check that getCountryNo() still returns each constant's third value would guard the rename.